When a user deletes a device and then leaves the device manager screen before the delete confirmation sequence finishes, delayed callbacks still run against a finished activity and its progress dialog. This can crash the app or leak the window. Leaving the screen mid-sequence should cleanly cancel the pending steps and close any open progress dialog.

After a delete succeeds, MXDeviceManagerActivity checks that progressDialog is showing and then posts a delayed Runnable. That Runnable updates the dialog to the completed state with getString and then posts a second delayed Runnable, which probably dismisses the dialog and removes the item. Each step creates a fresh anonymous Handler, so nothing keeps a reference that could cancel them. If the activity is destroyed in between, the callbacks still touch progressDialog, call getString and possibly use the list, all on a dead activity. The dialog window also stays attached, which probably leaks it.

I'll keep one final Handler field, deleteHandler, and post both steps to it. The chained post then goes to the same handler and can be cancelled too. In onDestroy I call removeCallbacksAndMessages(null), dismiss progressDialog if it is showing, then call super. I could add isFinishing guards inside each Runnable instead, but that leaves the activity referenced until the delays end. A test should destroy the activity between the two posts and check that neither Runnable runs and the dialog is dismissed.